The image loader keeps an in-memory bitmap cache sized to an eighth of the app's maximum heap. Because the SDK runs inside a host game, that much memory held by the SDK's pictures costs the game. It also guards against empty paths and sets its own network timeouts. The loader should go back to being a plain loader. It should fetch each picture from the network or a local file on its small thread pool, hold no bitmaps, and set a picture only when the view is still tagged with that path. The class description should say exactly that.

Today loadImage returns early when TextUtils.isEmpty(path) is true. Otherwise it tags the view with the path and checks the LruCache. On a hit it sets the bitmap at once. On a miss it queues a Runnable that decodes the bitmap, puts it in the cache, and posts it to the UI handler. The cache is built in the constructor with maxMemory()/8 as its budget and getByteCount() as each entry's size. So a stream of distinct pictures can keep up to that share of the heap alive for as long as the singleton lives. The network path also sets 10000 ms connect and read timeouts before getInputStream.

I am dropping the cache entirely: the field, its construction, the lookup, the put, and the LruCache import. I am not shrinking its budget. A smaller budget would still hold bitmaps in the host's process, and the point is that the loader holds none. The empty-path guard and the two timeout calls go too, along with the TextUtils import. The class Javadoc loses the mention of a memory cache. The related trims in HttpUtils, SdkManager and Util make the same kind of pull-back.

Some edge cases need a look. Without the guard, an empty path is tagged and queued. Whether new URL("") or the local-file decode ends in a null bitmap, with the Runnable returning early, depends on the catch blocks in the loaders, which I still need to check. A null path would reach setTag(null) and then the loaders, so I should check how those handle it too. Without explicit timeouts the connection uses the platform defaults. I should check what that means for a pool thread when a server stalls. Since mCache was private, nothing outside the class should break, but I will search the project anyway. A test should pin down three things. Loading the same path twice goes to the source both times. No bitmap stays referenced by the loader after delivery. A view retagged to another path before the decode finishes is not overwritten.